The stock screen still refers to the pull-to-refresh list through cryptic names: `XListView.a_2` for its listener, and `a()` and `b()` to end a refresh or a load-more. These no longer match the list widget's real API. The screen should use the widget's descriptive names again so it builds and stays readable.

StockActivity implements `XListView.a_2` next to ThreadCallBack. Its refresh runnable calls `xlv.a()` before resetting PageIndex and iPageTotal1 to 0. Its load-more runnable calls `xlv.b()` before checking whether PageIndex is below iPageTotal1. The other files in the same sweep replace the same kind of opaque names, such as `a_2` and `a(...)`, with real library names like BaseSwipeAdapter, OkHttpUtils and OkHttpClient.Builder. So XListView probably now exposes `XListViewListener`, `stopRefresh()` and `stopLoadMore()`. From its position, `a()` ends the refresh and `b()` ends the load-more.

I'll only rename: the interface becomes `XListViewListener`, `a()` becomes `stopRefresh()` and `b()` becomes `stopLoadMore()`. The delays and paging logic stay as they are. The overridden callback names in this class, probably onRefresh and onLoadMore, still need a check against the interface. A good test pulls to refresh and loads more on this screen, and confirms each indicator stops and paging still advances.